The app's startup needs a one-time pass that regroups the series of every source under their stable identities, and it must re-run after an episode recovery that may add rows. Today there is no single entry point that startup can call to get this done once per install, and the pass must not be marked done if it stops partway.

Right now SeriesIdentityRepair holds the regrouping steps (mapEpisodesToSeries, groupAndAssignSeries), and recordCount runs them for a single source by way of SeriesIdentityRepair.instance. Nothing loops over all sources, and nothing remembers that the pass already ran. The other startup one-shots (category order sync, episode recovery, fingerprint adoption, category order repair) are each getting a small static suspend entry point taking context and database. So I give SeriesIdentityRepair the same shape. A repair function checks a boolean in the "gartatix_repairs" prefs and returns early when it is set. Otherwise it calls a separate repairAfterRecovery that runs recordCount for every source from getSourceDao().getAllSources().

I write the flag only after the loop finishes. That way an exception midway leaves the pass to retry on the next launch, the same rule ProviderCategoryOrderRepair follows. I keep repairAfterRecovery public and flag-free so the episode recovery can re-run the regrouping itself. Because SeriesIdentityRepair is an object, recordCount now calls its methods directly instead of going through .instance. A test should check that a second call is skipped once the flag is set, and that a throwing source leaves the flag unset.